The captcha provider, and the other router providers and JS bridge handlers, mark nullability with an unclear `unnamed.Nullable2` annotation instead of the standard AndroidX annotations. Lint, IDEs and Kotlin callers don't recognise these, so nullability contracts go unchecked. They should use the standard annotations throughout.

Right now CaptchaProvider annotates the `init` context, the `sendCaptcha` token, and the `verifyCaptcha` token and callback with `@Nullable2`, imported from `unnamed`. It is unclear what that annotation is. Tooling probably treats it as just another annotation, so none of these parameters carry a nullability contract that lint or Kotlin interop will honour. The simplest fix is to keep each annotation where it is and import `androidx.annotation.Nullable` instead. I am not changing any parameter's meaning, and I am not adding `@NonNull` where code passes null. For example, `sendCaptcha` still forwards a null callback to `verifyCaptcha`, so that callback must stay nullable.

This has to match ICaptchaProvider, which is getting the same swap, so the override and the interface agree. The same holds for the other handlers and providers using `Nullable2` or `NonNull2`. Some of them never imported those names, so each needs the AndroidX imports added. After that, the `unnamed` annotation imports should have no users. The `CaptchaCallback` import stays. There is no behaviour to test. The check is a clean build, plus lint seeing the annotations.